Saving exam paper tags fails whenever a tag carries a memo. The memo arrives as a JSON object, but the save rejects it instead of storing it. Both updating an existing tag and adding a new one should accept the object memo and store it as JSON text.

In both the edit and add branches, the code first checks the memo with getJSONObject("memo"), which treats it as an object. It then reads the same key with getString("memo") to store it. In org.json, getString throws when the value is not a string, so any object memo that passes the check probably makes the whole tag save fail. I will serialize the object with getJSONObject("memo").toString(). The type check and the stored value then agree on what a memo is. I am not switching to a looser accessor such as optString, because the code already treats the memo as an object and I would rather not hide a type mismatch.

The guard condition stays exactly as it is. When it fails in the edit branch, the existing memo is kept, as the comment says. Both branches need the same fix. A test should save a tag with an object memo through both the add path and the edit path. It should then parse the stored memo back and compare it to the input as JSON, not as raw strings, because key order from toString is not guaranteed.